The close-account MFA flow no longer type-checks. After the MFA details are fetched and the accounts are refreshed, the result built from the matched account does not match the `MfaDetailsResult<Account>` type the chain is expected to emit. Compilation should succeed again without changing runtime behaviour.

Today the chain fetches the MFA details, refreshes the accounts, takes the first emission of `observeAccounts(false)`, and looks up the account whose `accountNumber` matches `mfaDetailsResult.data.accountNumber`. `find` returns a nullable `Account?`, so building `MfaDetailsResult` from `closeAccount` probably infers a type argument of `Account?`. The surrounding signature expects `MfaDetailsResult<Account>`. With the related changes elsewhere, that inferred type no longer lines up, and the `map` lambda's result is rejected.

The least invasive fix is to cast the constructed result to `MfaDetailsResult<Account>` and suppress the `UNCHECKED_CAST` warning. Status, the null third argument and `errorList` are still passed through unchanged. Because of type erasure, the cast does not check the type argument at runtime, so a null `closeAccount` still flows downstream. Callers that read the account probably need a look to confirm they handle that. Throwing or filtering on a missing account would change behaviour, and I am not aiming for that here. A test should cover two cases: a matching account number comes back as the result's data with the original status and errors, and a non-matching number does not crash inside this chain.